When a question's prompt text contains carriage returns or tab characters, the JSON body sent to Groq carries them raw inside a string literal. That makes the request invalid JSON, so the explanation fails. Such prompts should be sent correctly, with these characters preserved.

Right now, inside the async task, `buildPrompt(q)` produces the prompt and I escape it by hand before placing it in a JSON string literal. The escaping covers backslashes first, then double quotes, then newlines. Carriage returns and tabs go through untouched. JSON forbids raw control characters inside strings, so question text pasted with Windows line endings or indentation probably yields a body the API rejects.

The smallest fix is to extend the existing replace chain with `\r` and `\t` after the backslash step. The backslash step has to stay first so the new escape sequences don't get doubled, and I'll update the comment to say so. A proper JSON library would handle every control character, but it would bring in a dependency for one string. Other control characters below 0x20 are still not escaped. A test should feed a prompt containing backslashes, quotes, CRLF and tabs and check that the built body parses as JSON and round-trips to the original text.